AnalyticsManager calls into the analytics library through short, meaningless names such as s1_2.j, s1_2.k, z1_2.h.c() and handler.B. Reading or maintaining log and sendEvent means guessing what each call does. The calls should go through descriptive names that say what they do, and the behaviour should stay exactly the same.

Today log tags an integration event through s1_2.j(event, null, 0L) whenever enabled is true. sendEvent checks enabled and s1_2.k(21), fetches a handler of type b_2 from z1_2.h.c(), and requires it to be non-null. It throws IllegalArgumentException on a null or empty event only after those checks pass. Then it queues message code 104 through handler.B. The library classes are getting readable names across the project, as in LocalyticsApi21Helper, LiveLogger and MutableLiveData. So this file should switch to tagIntegrationEvent, isApiSupported, Analytics.analytics.getSessionHandler() and queueMessage, with the SessionHandler type. This is purely a rename, so I keep every condition, ordering and argument as it is. I also update the comment that mentions the s1_2.k check.

Because the new names only help if they point at the same methods, I still need to confirm that each renamed member exists with a matching signature. That covers tagIntegrationEvent taking (String, ?, long), isApiSupported taking an int, and queueMessage taking a Message. Tests should pin down the current behaviour. When disabled, an empty event is ignored silently. When enabled and supported, an empty event throws. A valid event queues a message with what 104 and obj equal to the event string.